The streak list adapter looks up its row's child views through an unclear helper, `n.t`, imported from a Compose text-modifiers package. That package has nothing to do with view binding, and it ties a plain RecyclerView adapter to a Compose internal. Child-view lookup should go through the standard view-binding lookup instead, so the code is readable and stays stable across library updates. Binding behaviour must stay the same.

Right now `onCreateViewHolder` inflates `item_attendence_streak`. It then calls `n.t(missingId, view)` three times to find the progress bar, the date TextView and the completion view. Each result is null-checked before `ProgressItemBinding` and the holder are built, and a missing view is reported by its resource name. The helper takes the id first and the view second. Its name says nothing, and its package, `androidx.compose.foundation.text.modifiers`, is unrelated to finding views. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented call for this job and returns a nullable child. I'll use it with the arguments swapped to (view, id), write it fully qualified, and drop the Compose import. I'm not adding a local wrapper, because that would just bring back another opaque indirection.

I keep the null checks, the `missingId` bookkeeping for the error message and the cast of the root to `LinearLayout` as they are. The same helper is used in other screens, such as `StudyActivity`, `RecommendedCourseFragment` and `ForumActivity1`, so those get the same replacement. The viewbinding artifact probably needs to be on the module's classpath, which I still need to confirm. A test should inflate the row and check that all three children bind. It should also check that removing one of them produces the exception naming that id.